When a user deletes an address while logged in, the on-screen list is updated only after the server delete request is issued, and that path differs from the logged-out path. The deleted entry should leave the visible list right away, the same way in both cases, so the list and the stored selection stay consistent.

Right now the click listener calls `removeAddress(position)` in both branches of the `is_success` check. In the logged-in branch it first reads the id, then calls `owner.deleteAddress(id)`, and only then removes the row. That makes the local removal depend on whatever `deleteAddress` does first. If it touches the adapter's address list or notifies it, which still needs a look, then `position` may no longer point at the row the user tapped. I will read the id and remove the row once, before the branch, so the list is already in its new state when the delete request goes out. The duplicated else branch then goes away.

Both the fallback to the first remaining address and the final "no addresses left" cleanup already read the list after removal, so they behave as before. One difference: the id is now read in the logged-out case too, which needs a valid `position` there. A test should delete the currently selected address while logged in and check three things: the right row disappears, `deleteAddress` receives the id of that row, and `address_id` switches to the new first entry.